The activity's tests are hard to read and extend. Checking which attribute buttons are highlighted takes a hand-written loop with a long boolean condition each time. Every test hand is spelled out with full card constructors, so the rules test for "one mixed attribute spoils the set" is a wall of near-identical calls, and a failure does not say which case broke. The card-face test also builds an extra card before the defined cards, which muddies what it checks. I want the same behaviour covered, with each case stated in a line or two and failures easy to pin down.

Right now the tests read button colours through a `background(id)` helper that casts the view's background to a `ColorDrawable` and returns its colour. Both `startShowsVersionAndDefaultPicks` and the test that picks purple, oval, striped and three then loop over `ATTRIBUTE_BUTTONS`. Inside the loop they compute `picked` from a chain of `==` comparisons and assert `Color.YELLOW` or `Color.GRAY`. The two loops differ only in the four ids. Adding another case means copying the loop again and editing an `||` chain, which is easy to get subtly wrong.

I'll replace `background` with a varargs helper, `assertPicked(int... picked)`. It puts the given ids into a `HashSet`, walks every attribute button and asserts yellow for members and gray for the rest. That keeps the check exact. Every button in `ATTRIBUTE_BUTTONS` is still verified, not only the picked ones, so a stray highlight still fails. Each call site then collapses to one line naming the expected picks. I'm using a set instead of scanning the varargs array per button because it reads more directly. I also need to confirm that `java.util.HashSet` is imported in this file, and add the import if it isn't.

For the rules tests, `holdsASet` takes `Card...` today, and every hand repeats `new Card("one", "red", "diamond", "solid")` and so on. I'll make it take strings like "one red diamond solid", split on a space and build each `Card` from the four parts in the existing constructor order: number, colour, shape, shading. The behaviour after building the grid stays the same: it clears `cards()`, resets `ShadowDialog`, clicks show sets and inspects the dialog. The edge case is a malformed string. Fewer than four words would throw an index error, but every hand is written in the test itself, so that failure would be loud and local, which is acceptable. `withOneSetBothArrowsStayHiddenAndTheCounterStays` also calls `holdsASet`, so it moves to the string form too.

The four "one mixed attribute" cases in `aSetIsEachAttributeAllEqualOrAllDifferent` become a small table of hands, with an `assertFalse` run over it. A bare loop would lose the ability to tell which case failed. So I pass `hand[1]` as the assertion message. The second card is where each case repeats the first card's value for its mixed attribute, so it identifies the case well enough. The two positive cases stay as separate `assertTrue` calls.

`eachCardShowsTheFaceOfItsAttributes` currently builds a purple oval two card with the pickers, checks its drawable, then adds the defined cards and asserts that positions 0 through 11 are face up. Picking and adding a card is already covered by the picker test. Here it only adds noise and makes row 0's identity depend on how add-card and add-defined-cards interact. I'll drop that part and just add the defined cards. Then I'll assert that row 0 shows `ic_two_red_oval_open_with_background`, which is what the first defined card should map to. That expectation needs checking against the defined deck, because the test now pins it.

Overall, the tests should keep pinning the same things. That means the exact set of highlighted buttons after start and after picks, the card produced by add card, the all-equal-or-all-different rule including each single-attribute failure, the first defined card's face with all twelve face up, and the one-set counter and arrows. No production code changes. If every test still passes, the refactor has preserved coverage.